In the cost image preview screen, an image saved from a local item sometimes does not show up in the device gallery, because the media scan can run before the file has been written. The preview screen can also crash when no operation value was passed in. Both problems should be fixed.

In initView, the check for "rc_show" calls operation.equals, so a null operation extra throws before the screen finishes setting up. Flipping it to "rc_show".equals(operation) keeps the behaviour for "rc_show" (delete button hidden) and avoids the crash when operation is missing. In the local-image save branch, FileUtils.save runs on a background Runnable, but MediaScannerConnection.scanFile is called right after posting that Runnable, on the calling thread. The scan probably runs before the .png exists, so the gallery misses the file.

I'll move scanFile into the Runnable, directly after FileUtils.save, so it runs only once the write has returned. Inside the Runnable, `this` no longer means the activity, so I'll pass PreviewCostImageActivity.this. The path expression stays the same: FileUtils.getAbsolutePath() + local_id + ".png". One assumption needs checking: that FileUtils.save writes to exactly that path and does so synchronously. A test should confirm the scanned file exists when it is scanned, and that the activity opens cleanly with no operation extra.